CoroutineTask no longer compiles against the current library types. Its withContext call in state 9 is rejected, and its menu filtering in the content block refers to menu fields that no longer exist. It should build again and behave as before: the same dispatch, and setting actions still dropped from menus.

In state 9 the task joins the incoming Job and then calls withContext on c0_2.s with a BranchSuspendLambda. The compiler does not accept that lambda object as the suspend CoroutineScope block. The same problem appears elsewhere in OnboardingSuspendAction with ScreenEffectCoroutine, and there it is fixed with an explicit cast to suspend CoroutineScope.() -> Any?. I want these call sites to look the same, so I use that cast here too rather than rewrapping the call in a new lambda. I should still check that BranchSuspendLambda really implements the two-argument invoke, so the cast holds at runtime.

The menu branch reads menu.items and menu.type. The menu model now exposes menuItems and companionApps, so I filter menuItems, cast to a nullable list of menu2.MenuItem, and pass companionApps positionally into MenuConfig. A null list must still become an empty list. A test should check that SETTING items are removed, that the other items and companion apps pass through, and that a null menuConfig still gives null.